Downloads from the in-app browser never start for a user who has not yet granted storage access. A permission prompt appears, and after it is answered nothing happens, whatever the answer was. The file chooser has a similar problem. When it cannot open, because access was denied now or earlier or the app does not declare the read permission, the page's upload request is never answered. The web page is then left waiting. Answering the prompt should start the download, and every chooser request should get an answer even when no file is picked.

The download listener checks `WRITE_EXTERNAL_STORAGE`. When it is missing, the listener calls `requestPermissions` with code 1001 and stops. The only place that could react is `onRequestPermissionsResult`, but its signature takes an extra `Activity` as the first parameter. It does not override the framework callback, so the system never calls it. That explains why the download never starts, and also why the image-pick result code is never handled. The first fix is to drop that parameter and mark the method `@Override`, so both request codes actually arrive.

The download still needs the `url` and `contentDisposition` it was started with. I will capture them in a `Runnable` field, stored just before the request is made, and run it when code 1001 comes back. I will run it on denial as well. `downloadFileToCache` writes into the app's own cache, which needs no storage permission, and recent Android never grants that permission anyway. Gating on the result would break downloads for most users. I am keeping the prompt instead of removing the check entirely, because the check may matter to other code I have not traced. If several downloads are requested before the prompt is answered, the last one replaces the earlier ones, which seems acceptable. The prompt can also be interrupted with empty `grantResults`; the download simply runs then too.

For the chooser, WebView expects every `ValueCallback` it hands out to be answered exactly once. If a request is left pending, later chooser requests probably fail. Three paths currently drop the callback. The first is the early return when `noPermission` is set. The second is the branch where the manifest lacks `READ_EXTERNAL_STORAGE`, which keeps `mUploadFile` but never launches anything. The third is the denial branch of the permission result. Each of these will now answer with an empty `Uri` array, and the toasts stay as they are. The grant branch already delivers `mResult` or an empty array. Where `PICK_IMAGE_PERMISSIONS_REQUEST_CODE` is actually requested still needs a look, to confirm `mUploadFile` is set by then.

In the download copy loop, an exception from `read` or `write` skips both `close` calls and leaks the streams. I will wrap the loop in try/finally so both are closed on failure as well. The existing handling after the copy keeps whatever error reporting follows.

The javadoc on the permission handler and the comment in `onenFileChooseImpleForAndroid` describe the current behaviour: callbacks kept but never answered, and denial causing an early return. Both will be updated to say the page always gets an answer and that the download waits for the prompt's result, whatever it is.

A test should pin down several cases. A download triggered without the permission is fetched after the prompt is answered, on both grant and denial, using the original url. The chooser callback receives an empty array in three cases: after a denial, on a later request once `noPermission` is set, and when the manifest lacks the read permission. When the output write throws, both streams end up closed. It is also worth checking that answering the prompt with an unrelated request code does nothing.